The permission guide page's preview loading goes through image-loader calls whose names are unclear (b_2.f, i, A, a, y), and its scroll-view styling import points at the wrong package. The preview should load through the image loader's normal, readable API and the page should build cleanly.

Right now PermissionView.setPreview starts from com.bumptech.glide.b_2.f(previewImage), then calls i(), A(iconUrl), a(...) with the ImageRequestOptions transforms, and y(previewImage). Nobody can tell from those names what each step does. Other screens in the project are being moved to the standard Glide calls, so this page should match them. I'm reading the chain as: bind to the view, request a bitmap, load the URL, apply the options, then target the view. That maps to Glide.with(previewImage).asBitmap().load(iconUrl).apply(...).into(previewImage).

The asBitmap step matters. ImageRequestOptions.applyTransforms takes Transformation<Bitmap>, so the request has to stay a bitmap request. The transform order must also stay the same: centre crop first, then rounded corners using the border_layout_setting dimension.

The ScrollViewHelper this page relies on now lives in the helper package, so the import moves there. I still need to check that the methods this file calls on it exist there. A test should confirm that the preview view receives a centre-cropped bitmap with rounded corners.